In the right-hand drawer, after a user logs out and then logs back in, the menu list stays pinned where the logged-out layout put it. It overlaps or ignores the user's name and details. After login the list should sit below the user details again.

The logged-in setup method hides loginBtn and clears rightItemsLinear and rightItemsLinearLogout before rebuilding them. It never resets the constraints on right_drawer_list. The comment I'm adding notes that showLogin pins the list somewhere else, probably to the top or to the login button. That pinning persists on the rightDrawer ConstraintLayout, so switching back to the logged-in state leaves the list in the wrong place. Views hidden with GONE don't fix that on their own.

The fix is to clone rightDrawer into a ConstraintSet, connect the list's TOP to the BOTTOM of user_name_register with zero margin, and apply it. This resets only the list's TOP constraint, whatever else showLogin changes. It is also simpler than toggling visibility or keeping two layouts. I still need to check that showLogin changes only the TOP constraint. A test should cycle logout and login and check that the list's top sits at user_name_register's bottom.